The binding classes, MyReportBinding among them, implement an interface named h3.b_2 and look up child views through h3.c_2.a. Those names are unclear and tie the bindings to an odd helper package. They should use the standard AndroidX view-binding interface and child-view lookup, so that they read clearly and work like ordinary generated bindings.

Right now MyReportBinding implements b_2 and, inside bind, finds the FrameLayout container and the TitleBar with c_2.a(rootView, id). The lookups run inside the missingId block, and when one returns null it breaks out. After the block, the id that was being looked up is what gets reported, probably through getResourceName. The class comment says the root must be a LinearLayout. What the h3 names mean is unclear. Judging by how they are used, b_2 acts as the binding contract and c_2.a acts as a find-child-by-id call. So the straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than keep or wrap the h3 helpers.

The missingId control flow stays exactly as it is. The ids from other R classes, com.mobile.auth.R.id.container and com.beizi.fusion.R.id.title_bar, stay too, since only their int values matter. The same swap is needed in the other bindings, such as ActivityEssenceChapterBinding, MessageCenterBinding and BaseTabBinding2. The viewbinding dependency probably needs a check in the build. A test should bind a layout with both views present and check that both fields are filled. A second test should bind a layout with one view missing and check that the missing id is the one reported.